The polygon shape no longer builds against the rest of the map drawing code. The paint style's contour and highlighted-contour paints have new names. The stroke-width accessor it must override has a different form. The geo object factory reads a polygon's bounds directly, but they are private. Polygons must compile and draw exactly as before, with the same hit-test bounds.

PolygonShape still refers to drawConfig.contourPaint and contourHighlightedPaint. It uses them when drawing the path, where the highlighted paint is chosen when isClickable, and in setOpacity, setColor2 and setStrokeWidth2. It also overrides a getStrokeWidth() function. Its bounds field is private, yet GeoObjectFactory's `is PolygonShape -> gdObject.bounds` branch needs to read it. The cause is an API rename in PaintStyle plus a base-type change that makes strokeWidth an overridable property.

The fix is to follow the rename: paintContour and paintContourHighlighted. I'll turn the override into `override val strokeWidth` with a getter, and make bounds a public val. It stays a val holding the same BoundingBox instance, so nothing can reassign it. Callers get the live box, not a copy. I'm deliberately not reworking what the methods do. setOpacity still scales the stroke width by contourWidth, setStrokeWidth2 still writes alpha, and strokeWidth still returns alpha / 255. The names and behaviours don't line up, but changing that is outside this compile fix. GdLine gets the same property-style override. LineShape still overrides a getStrokeWidth() function, which probably means it comes from a different contract, and that needs a look. A test should check that setStrokeWidth2(0.5f) gives an alpha of 127 and a strokeWidth of 127 / 255. It should also check that the factory returns the polygon's own bounds object.